In the auto-login flow of AutoLoginFragment, the local variable holding the stored last login type has a cryptic abbreviation, `ltt`. It drives which saved token is reused, so readers of this logic have to puzzle out what it means. Give it a descriptive name so the branching is readable, with no change to the login behaviour or the log output.

The auto-login code reads "last_token_type" from UnionSDK.getInstance().getLoginMap into a String named `ltt`. It logs it under the "YUEDONG" tag and switches on it. "0" reuses token_yk, "1" token_wx, "2" token_ph, "3" token_ac, and anything else falls back to `token`. Each branch passes the type on to autoLogin. The name `ltt` says nothing on its own, and the nearby comment has to spell out what it stands for. I'm renaming it to `lastTokenType`, which matches the stored key, so the switch reads plainly. The orderSn rename in TTUpdateData follows the same idea of replacing opaque short locals.

This is a pure local rename. The log message text, the case values, the token keys and the arguments to autoLogin all stay the same. I'm also updating the comment's mention of a null value throwing in the switch so it names the new variable. I'm not fixing that null behaviour here, because it would change behaviour and belongs in a separate task. Since the variable is local, no other code can depend on its name. I only need to make sure I replace every use inside this block. Compiling is the real check. There's no new behaviour to test, though the existing auto-login paths for each type value should behave exactly as before.